When two spots both mediate through AdMob, asking for the AdMob adapter of the second spot hands back the adapter already bound to the first spot's key. The second spot's banner results then never reach the second spot's listener. Each spot's AdMob adapter should report to its own spot.

Today `AdMobGooglePlayServiceAdapter.getInstance(key)` returns the static `adapter` whenever it is non-null. The key is ignored, so the first spot to ask owns the adapter for good. For a later spot, a banner failure is raised against the first key. `IgawDisplayAd` listeners registered for the later spot stay silent and its mediation never moves on. I plan to make `getInstance` reuse the cached adapter only when its `key` matches and build a fresh one otherwise. A per-key map would also work. But the class is built around one static field, and a match check keeps that shape. The catch is that alternating between keys rebuilds the adapter each time. That seems acceptable for now, but it is probably worth a later look.

The other adapters change at the same time: four of them now re-arm their loading or timeout flags when a view is reused, and some report 5001 on interstitial exceptions. In this test class I only need a case for the AdMob binding. It registers a banner callback for "admob_second" and creates the "admob_first" adapter first. Then it takes the second adapter, makes and starts its banner, and waits for "failed 5001" on the second spot's events. The failure most likely comes from the test environment having no real AdMob setup. What the test has to pin down is that the report lands on the right spot.